When the font provider returns no rows or a null cursor, the helper reports a bare `1` as the result code. Nobody reading the code can tell what that number means. The empty-result case should report the standard Android "font not found" result code in a form that documents itself, so callers and readers can interpret it reliably.

The helper in FontProviderHelper queries the provider's base content URI for the "file_id" and "result_code" columns, filtered by "query = ?". If the cursor is null or `moveToFirst` fails, it returns `new FontInfo(1, null)`. Otherwise it builds a file URI from the row's id and passes the row's own result code through. The literal 1 is meant to line up with the provider's result codes, but nothing in the code says so. If the number ever stops matching what callers compare against, the empty case could be misread as some other outcome.

I'll import `android.provider.FontsContract` and return `FontsContract.Columns.RESULT_CODE_FONT_NOT_FOUND` in that branch. This ties the value to the platform's documented constant instead of a bare literal. I expect its value is 1, so behavior probably doesn't change, but I should check that and also check how callers read FontInfo's code. A test should assert that a null or empty cursor yields the font-not-found code with a null URI.